When tapping a selected file in the file-select list, if the device has no app able to open that file type, nothing happens at all. The user should get the same "open file failed" toast they already see when no intent can be built, so the failure is visible.

In the click listener of FileSelectShowAdapter, I build an intent with FileIntents.getFileIntent for the image path. When that returns null I already show the open_file_faild toast through DateTimeUtils.showToastResource. When the intent exists, I call context.startActivity inside a try, but the ActivityNotFoundException catch block is empty. So a missing handler app is swallowed silently, and the comment inside the listener says exactly that. The tap looks broken to the user even though the code knows why it failed.

The smallest consistent fix is to show that same toast resource in the catch block. That keeps one message for both failure paths instead of adding a new string. I also update the comment to say a missing handler now shows a toast too. Other exceptions from startActivity are still not caught, as before. A test should open a file type with no registered handler and check that the toast appears and nothing crashes. It should also check that the null-intent path still shows the toast.